The Getnet boleto PDF download does not work as it should. The request to Getnet goes out without the gateway's OAuth authorization. When Getnet answers with an error, the body of that error response is saved and handed back as if it were the PDF. The download should be authorized with the token of the boleto's own gateway, and any non-success answer should surface as an error carrying the status code. Users should never receive a bogus file.

Right now GetnetService.downloadPDFBoleto takes only the ambiente and the payment id. It calls the static Unirest.get with a connect timeout, writes the body straight into a temp file, and reads its bytes back. No Authorization header is sent, and the response status is never looked at. So a 401 or a 404 from Getnet turns into "PDF" content that the callers pass on. I'll change the method to take a SwaPayOAuthToken and send it as token_type plus access_token in the Authorization header. It will use the service's unirest instance, which is probably configured for the stubs in tests, and should be checked. It will keep the HttpResponse. If the response is not a success, it deletes the temp file and throws a GenericException with "Status code:" and the number.

The token belongs to the boleto's gateway, not to any global setting. Both callers therefore look up the BoletoGateway through registro.getIdBoletoGateway(), and then use swaPayManager.oAuthConfig and getValidToken to get it. Those callers are BoletoGatewayGetnet and the GETNET branch in BoletoGatewayManagerImpl. The null payment id check stays ahead of everything else. The test should keep the existing happy path, which checks that the content starts with %PDF. It should then set the payment id to an unknown value and assert that downloadPDF throws a GenericException whose message contains "Status code: 404". The stub probably has to enforce the token and answer 404 for unknown ids.